The entity classes, such as CyclicTiming, RequestControlledTiming, EventControlledTiming and DynamicPart, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a number means without looking it up. Callers that catch these exceptions and branch on the code have to hard-code the same numbers, and the numbers can drift from what the exception class intends. I want every throw site to state its error category by a readable name. The numeric values that callers see at runtime should stay exactly as they are today.

Today every precondition failure in CyclicTiming builds a TresosDBException from a literal integer and a message. Code 3 covers argument and state misuse: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers every unknown or mistyped name in the reflective accessors: unknown child type, "child is not derived from", "is not ordered", unknown reference, unknown association and unknown attribute. Code 6 is used once, for "Parent element is not part of the database". Code 8 is used once, for "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch.

The real problem is readability and consistency, not behaviour. A reader cannot see that 3 means an invalid parameter. The same numbers are repeated across every entity class, and the other classes in this group throw them at the same kinds of sites. I am replacing the literals with named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am mapping them one to one, so the numeric codes that reach callers are unchanged. The constants probably need to be declared on TresosDBException if they are not there already, and I should check that each one holds the old value.

I considered regrouping some sites while I am in here. For example, "Object is already saved to another TresosDB" reads more like a state error than a parameter error. I am not doing that. Any reclassification would change the code a caller sees, and that would be a behavioural change hidden inside a cosmetic one. Likewise, "Entity is not persistent" stays in the state category, and the parent-database check stays in the database category, exactly matching today's values.

Some oddities stay as they are. The empty switches in the association and reference accessors only have a default branch, and they keep throwing the invalid-type code. The repeatingTime and startingTime cases of the ordering query still throw unconditionally. The removal path still clears a slot after checking only the child's type. All the messages are kept verbatim, because callers or logs may match on them.

The edit is mechanical across many files. RequestControlledTiming, EventControlledTiming, DynamicPart and the rest of the entity classes need the same substitution. Afterwards I should search the project for remaining "new TresosDBException(" calls that take an integer literal, so that no class is left half converted. I also need to confirm there is no code 2, 3, 6 or 8 site whose meaning does not fit the chosen name. If the generator produces these classes, its templates probably need the same update, or regeneration will bring the literals back.

A test should pin down that each constant equals its historical value. It should also check a representative throw from each category: a reflective lookup with an unknown attribute name, a save with refs of 0, a save whose parent lives in another TresosDB, and an associations-only save of an unsaved entity. Each should report the expected numeric code and the unchanged message.